The vertical volume slider's drawing math carries redundant float casts on `MAX_VALUE` that clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, with the slider's fill and thumb position drawing exactly as before.

In `yForValue`, `value` is a float parameter and the track bounds are floats, so `(trackBottom - trackTop) * value` is already a float. Dividing it by `MAX_VALUE` is float division with or without `(float)`, so the cast does nothing. In the draw path, `fraction = shown / (float) MAX_VALUE` is the same only if `shown` is a float. It is described as the eased fill level, so it probably is, but I still need to check its declaration. If `shown` were an int, dropping the cast would turn this into integer division and `fraction` would collapse to 0 or 1, and the `fraction > 0` check would hide the fill. The same cleanup applies elsewhere: the `durationMs` division in `Transitionable` and the `(Context)` casts in `MusicInfoCard`.

Nothing else should change. A test should pin `yForValue` at the worked example in the comment, a track from 2 to 78 with value 25 gives 59, plus the endpoints 0 and `MAX_VALUE`, which map to `trackBottom` and `trackTop`. It should also check that a partial `shown` gives a fraction strictly between 0 and 1.